The belt-speed document keeps weak references to its registered controllers, and it misbehaves once some of those controllers are garbage-collected. Notifying controllers can crash with a NullPointerException. Lookups can leave dead entries in the list or skip a live one. Unregistering can conflict with a notification running at the same moment. Registration, lookup, removal and notification should all stay correct while collection happens at any time.

In the notify loop over `controllers`, each entry is read through `controller.get()` once for the null check and again to call `Update(this)`. The referent can be collected between those two reads, so the second `get()` may return null and throw. The lookup that checks whether a controller is registered has the same gap, and so does the one that returns the matching `WeakReference`. Both call `wrCtl.get().equals(...)` after a separate null check. Those lookups also walk the list by index and remove stale entries in place. After a `remove`, the next element shifts into slot `i` and the loop increment skips it. That element then goes unchecked, which can miss a match or leave a second dead entry behind.

In the notify loop I read `get()` into a local once and use only that local. I don't add a local in the lookups. Instead I flip the comparison to `ctl.equals(wrCtl.get())`, so a referent that vanishes just gives `equals(null)`, which is false. After each in-place removal I step the index back. The removal in the unregister method runs outside the `controllers` lock while notification iterates under it, so I wrap that `remove` in `synchronized (controllers)`. I still need to check whether the lookups themselves hold that lock.

A test should drop references to two adjacent controllers and force a GC. It should then confirm both dead entries are purged and a later live controller is still found. It should also confirm notification with collected controllers doesn't throw.